On the XFC management detail screen, a loaded page of detail entries never shows up in the list. After an item is audited, its row stays visible even though the audit went through. The list should show fetched pages and drop audited rows, so reviewers see the real state.

The activity already observes the other view-model signals, such as load-more failure, and calls loadMoreFail on the adapter. Nothing subscribes to detailLiveData or auditLiveData, though. Fetched detail pages and audit answers are emitted and then ignored. XfcManagementDetailHandler already has branches keyed by an integer: case 2 toggles the empty view, and case 3 takes an XfcManagementDetailListModel, fills the adapter and always clears the refresh spinner. The sensible fix is to route both LiveData streams through that handler via FunctionObserver, with code 3 for pages and code 4 for audit results. Writing new inline lambdas would duplicate logic the handler already owns.

The handler also reaches the binding through binding.value, which should be plain binding. Its empty-view and refresh-spinner accesses need adjusting to match how the activity exposes it. I still need to check what FunctionObserver's first argument of 0 means, and that case 4 really removes the audited row. A test should confirm three things: a page emission adds rows and stops refreshing even when empty, an audit emission removes exactly the audited row, and a rotation does not duplicate observers.